Running a log metric's collection through CollectionManager never reaches the log fetchlet with the collection's conditions, so the log file and pattern named in the collection file are ignored. The fetchlet should receive them and report a missing log directory as a collection error that gets queued for upload.

Right now CollectionManager calls metricColl.newTask(target, null, false, System.currentTimeMillis()) and passes null where the response handler goes. The target type loader also drops the QueryDescriptor, building every TypeDataItem with null for the fetchlet id and query properties. So a LogFileMonitoring metric has no fetchlet and no properties. Its condition's key columns for log_file_name and log_file_match_pattern probably never reach LogMonitoringFetchlet. Even if the fetchlet did fail, the null handler probably leaves nothing to turn that failure into a metric collection alert.

I'll bind FETCHLET_ID and the Property list in JaxbQueryDescriptor, expose the descriptor from JaxbMetric, and feed both into TargetTypeImpl's TypeDataItem, keeping null when a metric has no QueryDescriptor. In CollectionManager I'll pass ResponseHandler.newResponseHandler(logger) instead of null. That seems better than special-casing log metrics inside CollectionManager.

A test should give a condition whose log directory does not exist and run runCollection. It should check that an AE upload carrying "The log file path provided does not exist" with MN="LogFileMonitoring" and SL="CRITICAL" is queued, and that the exception list stays empty.